The application's accessor for the signed-in user is called `getUser_2`, which says nothing about what it returns. Callers throughout the app, including location updates, have to guess its meaning. I want it to have a clear, descriptive name, with every caller updated and behaviour unchanged.

Today, when a location fix comes in, `LocationManager` asks `SummerApplication.getInstance().getUser_2()` for the user. This happens in the AMap callback when `getErrorCode()` is 0, and in the path that builds a location from an `Address`. It then copies latitude and longitude onto that user and hands it back through `setUser`. The "_2" suffix is unclear, and it invites confusion with whatever other user getter exists. I plan to rename the accessor on `SummerApplication` to `getCurrentUser`, which I expect to be a pure rename, and move every call site in one go. Keeping the old name as an alias would leave two spellings for the same thing, and the codebase would drift.

Besides this file, the dialogs, fragments, request constructors, `ToolUtils`, `ABTestUtils`, `JpushReceiver` and `EaseUserManger` all need the new name, and probably a few more files. Null handling at each caller stays as it is. Here, the user is still dereferenced without a check. A test should pin down that a fix still writes lat/lng to the stored user, and that a build finds no remaining `getUser_2` references.